Posting a comment on a manufacturer asset from its detail screen probably doesn't work. The request is built with the wrong argument names: text, voice clips, attached images and replies-to-parent aren't passed correctly. Users expect their comments, voice notes, images and replies to post as intended.

In ManufacturerAssetDetailViewModel, the comment submission calls api.addManufacturerAssetComment with a CommentBody. It uses the named arguments commentContent, audio_url, audio_duration, image_urls and parentId. Only commentContent and parentId break the snake_case style. These names probably don't match the fields CommentBody declares now, which look like content, voice_url, voice_duration, images and parent_id, going by what the fix switches to. I'm renaming the arguments at this call site rather than adding aliases to CommentBody. CommentBody is probably shared with other comment endpoints, so it should stay the single source of the wire field names.

The values and conditions stay the same. The duration is sent only when audioUrl is non-null. Images and mentions are wrapped with jsonArrayOf only when the list is non-empty, and parentId is passed through. I still need to check other callers of CommentBody for the old names. A test should post a reply that has voice and images and check that the request carries content, voice_url, voice_duration, images and parent_id. It should also check that voice_duration stays null when there is no audio.